On the search page, when a search finds results and a later search finds nothing, the "nothing found" panel appears, but the old results stay visible behind it and show through. An empty search should cover the earlier results fully with the page's background.

The search test already checks one case: after a search that finds something, such as "湘", the nothingdatalayout panel is GONE and the result list holds "湘里人家". The reverse case is not covered. When a later search comes back empty, the panel turns VISIBLE, but it probably has no background of its own. So the list from the earlier search, which likely still holds its old rows, shows through it. The cleanest fix is to give the panel the page's background so it hides whatever lies beneath. Clearing the adapter on an empty response would also work, but that touches more code than needed.

The test should do a hit search, then a miss search with a term like "不存在的菜", and check two things: the panel is VISIBLE, and its getBackground() is not null, which needs assertNotNull imported. The layout file where the panel is defined still needs a look to confirm where the background goes.